The card object handed between the payment screens has a name that says nothing about what it is. It is the saved or newly entered billing card that travels under the "CardInfo" extra through contact details, payment details and gift card entry, and it is also used by the request callbacks and the e-gift payment screen. Anyone reading these flows has to trace usages to learn what the object is. Please give this type a clear name everywhere it is used. Payment behaviour, extras and branching must stay exactly the same.

Right now PaymentDetailsActivity keeps two card fields, cardData and cardInfo, both typed CardItem2. When the mknik resource flag is off, it fills them by casting intent.getSerializableExtra("CardInfo") to CardItem2, in both the new-card and the existing-card branches. The gift card path re-reads the same extra and casts it again before calling GiftCardActivity.launch. Under mknik, "CardInfo" holds a different class, CardInfo, and "payableTotal" is a String, not a double. The comment above that branch names CardItem2 as the type for the other flow, so it has to say the new name too.

Nothing is broken. The need is that the name is unclear. From the way it is used, this object is the billing card returned by the payment gateway: RequestCallbacks hands it to onLoaded and onSaved, and PaymentActivity keeps it as selectedCard and in cardItems. I am renaming it to GatewayBillingCard. Nearby types with equally unclear names are getting the same treatment: ProductItem2 becomes EGiftCardProduct, CardAdapter2 becomes EGiftOrderSummaryAdapter, DialogActionListener2 becomes PopupButtonListener, and there are a few others in ServiceApi.

I am renaming the class itself rather than adding a descriptive subclass or wrapper and moving callers over a bit at a time. Java has no type alias. Keeping two names for one concept would bring back the confusion I am trying to remove. It would also let a sender put one type into "CardInfo" while a receiver casts to the other, which risks a ClassCastException at runtime and not a compile error. A single rename across every declaration, cast, signature and import keeps senders and receivers in agreement.

The risky part is the extras. The compiler checks the casts, but nothing checks which object a caller puts into "CardInfo". So I still need to review every putExtra for that key, and the GiftCardActivity.launch parameter type, so they all use the renamed class. The mknik branch must keep casting to CardInfo, because that is a separate type and has nothing to do with this rename. ContactDetailsActivity reads the same extra in the same way and needs the same change. Because the extra is Serializable, the class name is written into the bundle. A bundle written before an upgrade and restored afterwards would probably fail to deserialize. I expect that to be rare, but it is worth a look. The JSON that PaymentActivity stores under its state keys is parsed by field name, so renaming the class should not affect it, provided no field names change.

For verification, the project has to compile cleanly with no remaining references to CardItem2. After that I would walk each flow with mknik off: new card and saved card from contact details into payment details, then into gift card entry. That should confirm the card object arrives intact and the cast succeeds. A quick run with mknik on should confirm the CardInfo path and the String payableTotal handling are unchanged.